The Mixi feed list reads its data through misleading fields. A row's name comes from the item's `link`, its id from `title`, its text from `guid` and its link from `summary`. Thumbnails are cached under `description`. Helper and lifecycle names like "installFiles", "findForm" and "createForm" say nothing about what they do. This makes the service hard to follow and easy to break.

Each row value should come from the field that actually holds it. Thumbnails should be cached by their URL. Names should describe behaviour, matching the other remote services so they read the same way.

Right now each getter in the Mixi service pulls a column from an unrelated FeedItem field. `nameOf` reads `fi.link`, `idOf` reads `fi.title`, `feedEntryOf` reads `fi.guid`, `thumbnailUrlOf` reads `fi.description`, and `linkOf` reads `fi.summary`. The bitmap cache in `items` is keyed by `fi.description`, both in the insert loop and in `addFeedItem`. A null value in that map marks a URL still to download. Anyone reading this has to keep a private translation table in their head. A future edit that trusts the field names will put the wrong data in the wrong cell.

The cause is that the item type carries generic fields reused for unrelated purposes. I want FeedItem to expose `id`, `name`, `title`, `link` and `thumbnailUrl`. Each getter then reads the field it names: name from `name`, id from `id`, feed entry from `title`, link from `link`, thumbnail URL from `thumbnailUrl`. Those fields probably need to be added to FeedItem, and whoever fills it from the feed must populate them. I still need to check that producer, because otherwise every cell goes blank. The cache key becomes `fi.thumbnailUrl` everywhere, so the lookup and the "needs download" marker agree with what `thumbnailUrlOf` reports. The download loop also has to read URLs from those keys.

I could keep the odd mapping and just add comments explaining it. The Facebook service already has a comment of that kind describing its mapping. Comments drift, though, and the cost is paid on every read. I prefer renaming at the source.

In the same pass I rename the helpers to say what they do. `findForm` only maps null to "", so it becomes `emptyIfNull`. `createForm` clears the list and inserts a single message row, so it becomes `showMessage`. `installFiles` is the override that rebuilds or refreshes content, so it becomes `updateContent`. Because it is an `@Override`, the declaration in RemoteService and every subclass must move together, including Facebook and Twitter. Any caller of the old name elsewhere needs a look too. The comments mentioning the old name, on `needsRedraw` and next to the "no items" row, get updated so they don't lie. I also collapse the `lfi` temporaries into direct returns. `timeOf` keeps its outer null check, and its inner `fi.date == null` test is redundant but harmless.

On edge cases, a null item still yields "" from every string getter, and a null field still yields "" through `emptyIfNull` or a direct null check. `timeOf` still returns "" when the item or its date is null. One thing to check is an item with a null `thumbnailUrl`. `items.put(fi.thumbnailUrl, null)` would then use a null key. Whether that works depends on the map type behind `items`, and the old code had the same exposure with `description`. Two items sharing a thumbnail URL now share one cache entry, which is probably what we want.

Tests should build FeedItems with distinct values in each field and check the inserted row's name, id, feedEntry, link and thumbnailurl columns. They should check that a cached bitmap is found by thumbnail URL, and that an uncached URL is marked for download. They should check that null items and null fields produce empty strings. Finally, they should check that the base class's content refresh reaches the renamed override, so the redraw and "no items" behaviour still happen.